The paint color adapter does not compile. It assigns a Lottie composition to the animation view with Kotlin property syntax, and that assignment is rejected. The module has to build again, and the finished-item animation still has to show and reset correctly when holders are bound or recycled.

In both places where PaintColorAdapter hands a loaded composition to animationView, once when binding a recycled holder and once in the done path where the item is marked finished, the code writes `animationView.composition = …`. Lottie exposes the composition with a nullable getter and a non-null setter. Because the types don't match, Kotlin synthesizes only a read-only property, so the assignment doesn't compile. The fix is to call `setComposition(it)` / `setComposition(comp)` directly. Both values are already non-null inside the `let` and the `comp != null` check, so no cast or extra null handling is needed. I'll add a short comment so nobody "simplifies" the call back to property syntax.

Nothing else about the flow changes: `cancelAnimation()` and `removeAllAnimatorListeners()` still run right after. FillColorAdapter2 uses the same assignment pattern and needs the same fix. A test should check that the adapter compiles and that binding a done item shows the finished frame.